DBParam.getSQLTemplates finds the SQL components' configuration factory by a string class name and calls it through reflection. Any rename or signature change in that factory only fails at runtime. Now that the SQL components can be a plain dependency, the templates lookup should be checked by the compiler.

Right now getSQLTemplates calls Class.forName on "com.telrito.dfc.mgr.sqlComponent.SqlConfigFactory", looks up getSqlConfig(DBType), invokes it statically with getDbType(), and casts the result to Configuration before reading getTemplates(). The comment says this was done so the package would build without the SQL components. If the SQL components are now on the classpath at compile time, the indirection only hides mistakes: a wrong name or parameter type becomes a ClassNotFoundException or NoSuchMethodException, and a real failure inside the factory arrives wrapped in an InvocationTargetException. I will import SqlConfigFactory and call getSqlConfig(getDbType()).getTemplates() directly.

The explicit Configuration cast and its import go away. I will keep throws Exception so callers do not change. The build still needs a check that this module really declares a dependency on the SQL component module and that there is no cycle between them. A test should assert that getSQLTemplates returns the expected templates for a known DBType, such as H2.